In the half-time announcement in FeedbackAnnouncer, the variable holding the minutes left after whole hours is named `halfMinutes2` and carries a redundant `(long)` cast. This makes the hours-and-minutes branch harder to read. It should get a descriptive name, with no change in behaviour.

When half of `targetValue` is over 3600, the code computes `halfMinutes` and `halfHours` from `(int) (targetValue / 2)`. It then takes the minutes beyond the whole hours as `halfMinutes - (halfHours * 60)` and stores that in `halfMinutes2`. The hours are always spoken, and the minutes only when the remainder is greater than 0. The name `halfMinutes2` suggests a second copy of `halfMinutes` rather than a remainder, which misleads a reader. The `(long)` cast does nothing, because both operands are already long.

I'll rename it to `remainingMinutes` and drop the cast. The arithmetic, the `> 0` check and the `formatMinutes` call stay as they are. The name is local to that one block, so nothing else in the file needs to change. Tests can stay as they are; any existing check of the announced text for a target of over two hours should still pass unchanged.